In the waste info list, the weight and price fields misbehave once rows are recycled while scrolling. A row reused for an item whose weight or price is zero keeps the number shown for the previous item. Worse, binding a recycled row can overwrite the previous item's weight or price with the new item's values, and typing into a field may update several items at once. Each row should show exactly its own item's values, with zero shown as an empty field. Edits should change only the item currently shown, because these values feed what the user submits.

Right now onBindViewHolder sets the name, then writes price and weight only when they are non-zero. It then adds a fresh MTextWatcher to each EditText on every bind. Nothing removes the old watcher, so a row that has been bound several times carries a watcher for every item it has shown. Those watchers probably write back into the list item they were created for. So the setText calls at the top of the next bind fire the old watchers and push the new item's numbers into the old items. Later typing fires all of them. The zero case has its own bug: nothing is written into the field, so a recycled row keeps the last item's text.

I keep a reference to the current watcher for each field on MyViewHolder, weightWatcher and priceWatcher. Right after setting the name I remove both before either field's setText, then store the new watcher where it is added. That way only one watcher per field is attached at a time, and it belongs to the bound item. I could instead create the watchers once in the holder and look up the item by getAdapterPosition(). That would mean reworking the watcher bodies, and swapping the reference is the smaller step. On the first bind the stored watcher is null, and removing null should just find nothing, but I want to confirm that on the support version in use. For zero values I explicitly set an empty string, so the "zero means unset" rule holds for recycled rows too. I also update the comment to match.

PriceAssisthelpAdapter's remark field has the same watcher pattern and needs the same fix. SubscribeOrderAdapter leaves a stale address when the new one is empty, so it should clear the field. A test should bind a row to item A with a non-zero weight and price, then rebind it to item B with zeros. It should check that both fields are empty and A's values are unchanged. It should then type into the row and check that only B changes.